On the find-tickets screen, when past or future tickets load, their lists appear already expanded, but the arrow icon beside each header still shows the collapsed state. Because of that, the first tap on a header opens a list that is already open instead of collapsing it, so the list looks like it ignores the tap. The arrow and the tap behaviour should match what is actually on screen from the moment the tickets load.

When the ticket results come back, the fragment makes the section header and the RecyclerView visible for past tickets (itemPassedTicketsLayout, ticketPassedRecyclerview) and for future tickets (itemFutureTicketsLayout, ticketFutureRecyclerview), then attaches the adapters. It never touches passedOpened or futureOpened, and it never sets the arrow images. Those flags probably start false, as the existing comment in setOnClickListeners says. The header click handler flips the flag and expands when it becomes true, so the first tap "expands" a list that is already visible. The visible state and the stored state disagree.

I could hide the RecyclerViews on load so that they match the false flag. But then the user would have to tap just to see results they searched for. I would rather keep the lists expanded, set passedOpened and futureOpened to true in each non-empty branch, and set itemPassedTicketsOpened and itemFutureTicketsOpened to ic_yukari_ok. I assume that drawable is the expanded arrow, which I still need to confirm against the click handler. The empty-list branches stay as they are. The comment above the past-tickets listener needs to be rewritten so that it says the first tap collapses a loaded list. I should also check that the future listener mirrors the same logic. A test should load non-empty lists and check three things: the expanded icon shows, both flags are true, and one tap hides the RecyclerView.